In the offline preview screen's test, the button with id viewDownloadText is clicked to launch the "set as" chooser, but its visible label is never checked. The test should fail if that button stops reading "Set As", so users reliably see the label that matches what it does.

The test in OfflinePreviewActivityTest currently finds R.id.viewDownloadText, clicks it, and checks that the chosen intent is ACTION_ATTACH_DATA with a content URI. The id says "download" while the behaviour is "set as", so the label could drift, for instance back to a download wording, and nothing would catch it. The behaviour alone does not prove the user sees the right text.

I plan to keep the view as a TextView local, assert its text equals "Set As", and then click it as before, so the rest of the intent checks stay the same. That needs an import for android.widget.TextView. Renaming the view id would be cleaner, but it reaches into layouts and other code, so I leave it alone here. I compare against the literal string rather than a resource. Whether the layout already shows exactly "Set As", with that capitalisation, still needs checking in the layout or string resources.